The playlist manager has three problems. When loading a playlist file fails, the status stays at LOADING, so listeners receiving the "not loaded" broadcast cannot tell a failure from a cancel. When a playlist has an error, the manager broadcasts the error but keeps handling the request. When a playlist expands successfully, AudioService is given the unexpanded playlist. The wanted outcome is that a load failure reports ERROR_LOADING, an errored playlist stops processing at once, and AudioService receives the expanded playlist.

Right now, after `loader.load(this, filename)`, a failed or cancelled load returns null and leaves the status at LOADING, which the caller set. The comment on the PLAYLIST_NOT_LOADED broadcast even says so: LOADING can mean either cancel or failure. I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` when `loader.hasFailed()` is true, before the early return. A cancel still leaves LOADING, which seems right because nothing actually went wrong. The broadcast comment then lists only STALE, NOT_FOUND or ERROR_LOADING. I should check that a cancelled load can't also reach that broadcast. If it can, the comment is too narrow. Any receivers that treated LOADING as a failure probably need a look too.

In the error branch, the code calls `broadcastError` and sets `p = null` so that `if (p != null)` skips the expansion. Anything after that guard still runs for a dead request, so I'll return right after the broadcast. I'm keeping the null assignment because it's harmless.

After expansion, `AudioService.onPlaylistExpanded(p)` passes the original playlist even though `expandedPl` was just checked as non-null. The stale comment makes the mistake look intentional, so I'll pass `expandedPl` and fix the comment. The inner `expandedPl != null` check becomes redundant, but I'll leave it alone.

Tests should cover three things. A failed load should end with status ERROR_LOADING, and a cancelled one should stay at LOADING. The error path should broadcast exactly once and do nothing further. The playlist AudioService receives should be the expanded instance, not the input.